Decrypting a stored "{algorithm}"-prefixed value can fail or return text with ___Pretty_LF___ and ___Pretty_CR___ markers where the original line breaks were. Decryption should turn the stored value back into exactly the original text, line breaks included, so callers get the real value.

Today the prefixed branch strips the "{algorithm}" prefix, takes everything after the first '}', and hands it straight to twoWayCipher in DECRYPT_MODE. Then, for both branches, it rewrites every real \n and \r in the decrypted result to the ___Pretty_LF___ and ___Pretty_CR___ markers. That is backwards. The markers probably stand in for line breaks inside the stored encoded text, the way a pretty-printed value is kept. So the cipher sees marker text it cannot decode, and any newline in the real plaintext gets corrupted.

I'll move the mapping to the input side. In the prefixed branch I turn the markers in data2 back into \n and \r before decrypting, and I return the cipher output untouched. The else branch stays as it is, so it gets no marker restoration. I still need to check that the encrypting side writes exactly these two markers and only for prefixed values. A test should decrypt a prefixed value whose encoded part carries the markers and get back the exact original plaintext, newlines included.